Across the codebase, many methods assign a freshly computed value to a local variable such as rtn, ret, html or path and then return it on the next line. The goal is for these methods to return the expression directly. Static analysis flags the pattern, and the extra locals add noise without meaning. Behaviour must not change.

In CalcFieldBO, three methods use the pattern. getSQLPart builds a SQLPart of type SQLFIELD from the expression's SQL string, stores it in rtn, and returns rtn. getXmlNode stores the result of getBasicXmlNode(doc) in rtn and returns it. getParameterIDs does the same with expression.getParameterIDs(). None of these locals is read again, changed, or logged before the return, so inlining them cannot alter what the methods return or when their side effects happen. I keep the sqlStr local in getSQLPart because the comment above it explains that step.

The same cleanup applies to the other field BOs, queries, functions and services that follow this pattern. The rule stays narrow: I only touch a local when it is assigned and immediately returned, so any variable that is used more than once or mutated is left alone. No new tests are needed. The existing SQL-generation and XML-serialisation tests should still pass unchanged, which shows the returned SQLPart type, the SQL text and the element are the same as before.